The player treats one playback request as three things: the title the viewer asked to play, a quality option, and a candidate stream. Today the request only carries the URL, kind, dedupe key, index and the media/episode context, so the player cannot read a stream's quality, format, languages or subtitles from the catalog answer. It also has no way to tell two streams apart or to track a stream's watch-sync scope. The request should carry all of this so the player code builds and chooses streams correctly.

Right now PlaybackRequest holds kind, dedupeKey and index, plus transient media (nullable), episodes, episode and startPosition set by the secondary constructor. The player refers to this same class as QualityOption and StreamCandidate, and reads things it lacks. It wants a quality id, which the JSON sends as "quality", so I map it with SerialName. It also wants format, language, audio language, an exclusive flag and the subtitle list. On top of that it needs request-time state that must not be serialized: continueWatching, a quality hint, an alternate source, the stream's RecordScope, and whether the stream needs account preparation. I keep these as Transient vars so catalog JSON still decodes without them.

For identity, id falls back from dedupeKey to url to an empty string, and sameStream compares ids and returns false for null. cacheKey is the url and watchKey is the position scope. format defaults to kind when the field is absent. media becomes lateinit and non-null so the player stops null-checking. The catch is that a stream decoded from JSON has no media until someone assigns it, and reading video or currentMedia first would throw. I still need to check every decode path that sets it. JvmField on qualityId and language is probably there for callers that read them as fields. Tests should cover: "quality" lands in qualityId, a missing format takes kind, id falls back in that order, and sameStream(null) is false.